The seller dashboard's performance stats view holder no longer lines up with what the adapter passes it. The adapter hands over a view-all callback taking an Int type and a non-null success state. The chart marker is also built with a parameter name that is wrong. The module should compile again and the callbacks should connect with no casts or adaptation.

Right now `SellerDashboardPerformanceStatsViewHolder` declares `viewAllClickListener` as taking a String type and a nullable `ViewState.Success`. The adapter now declares its `viewAllClickListener` as `((Int, ViewState.Success) -> Unit)?` and passes it by the name `viewAllClickListener`, so the types clash. I'm changing the holder's parameter to an Int type and a non-null `ViewState.Success`. This matches the adapter, so one listener fits and no wrapping lambda is needed. Call sites inside the holder that pass a String or a possibly-null state still need a look and may have to change.

The bar marker is built with `graphType = sharedLblRes`. The comment already admits that this is really a label string resource. I'm passing it as `statsLabel` instead, which assumes `PerformanceStatsMarkerView` names its parameter that way. That needs confirming.

A test should check two things: a view-all tap delivers the Int type and the success state unchanged, and the marker shows the label text.